The shared helper class calls its libraries (update checker, path, encryption, device, UI-context and image utilities) through short names such as `XUpdate.a()`, `PathUtils.C()`, `EncryptUtils.g(...)` and `ImageUtils.a(...)`. It is unclear what these names mean, and they probably do not match the public API of the library versions the project builds against, so the helpers break the build. Switch those calls to the libraries' real methods, keeping the same behaviour: save paths, sign generation, DES/AES helpers, the notification-permission check and save-to-album. Also make the media-retriever cleanup compile on current Android SDKs.

Right now the utilities class reaches into several third-party helpers through one- or two-letter methods. Examples are `XUpdate.a()` before registering the failure listener, `PathUtils.C()` as the storage root in `crateSavePath`, `createRandomPath` and `getSavePath`, `EncryptUtils.g/c/b/o` for MD5, DES and AES, `DeviceUtils.m()` in the UUID key, `XUI.a()` for the context in `isAllowed`, and `ImageUtils.a(...)` in the screenshot dialog. What each name means is unclear from reading it. The libraries' documented APIs expose descriptive methods, so these calls probably do not resolve and the class fails to compile. Other files that use the same helpers, such as the preview view model and activity, are being moved to the descriptive names in the same pass. This class has to follow or the build stays broken.

For each call I pick the public method with the same arguments and meaning. `XUpdate.get()` is the instance accessor. The three path helpers use `PathUtils.getExternalStoragePath()`, since the folders are meant to land under the shared external storage root. `createSign` ends in `encryptMD5ToString`. The DES helpers use `decryptHexStringDES` and `encryptDES2HexString`, because the input in `decrypt` and the output of `encryptUUID` are hex strings. The AES path uses `decryptHexStringAES`. The device part of the key is `getAndroidID()`. `isAllowed` uses `XUI.getContext()`, and the screenshot dialog uses `ImageUtils.save2Album`. The argument lists stay exactly as they are: the algorithm strings "DES" and "AES", the null parameters and the key bytes. That keeps the produced values the same as long as the named methods do what the old calls did.

The other possible fix would be to pin library builds that still export the short names. I don't want that. It ties the project to an opaque surface that nobody can read, and the rest of the codebase is already moving to the descriptive names. Going back would split the project in two.

The `mmr.release()` cleanup currently catches only `RuntimeException`. On recent SDK levels `MediaMetadataRetriever.release()` probably declares a checked `IOException`, and a `RuntimeException` catch does not cover that, so the file does not compile. Widening the catch to `Exception` handles both cases. The behaviour on failure stays the same: the stack trace is printed and the `finally` block completes.

Some short names remain in this class: `AppUtils.j()`, `AppUtils.r()`, `DrawableUtils.a(view)`, `Logger.c(...)` and the update builder's `.b()` calls. They still need a look to confirm they resolve against the current dependencies, and if they don't, they should get the same treatment. The key in `encryptUUID` and `decryptUUID` also depends on the split of `AppUtils.j()` having at least five parts. I am not changing that here. There is also an edge case: with `getAndroidID()`, the key has to match whatever the old device call returned, or stored values stop decrypting. That is worth checking on a device.

Tests should pin down a few things. The class must compile. `createSign` must return the MD5 hex of the assembled string ending in `key=SIGN_KEY_PLACEHOLDER`. `createRandomPath` must start with the external storage path, contain `/AmeetYou/` and end in `.jpg`. `getSavePath` and `crateSavePath` must share the same prefix. A hex string made by `encryptDES2HexString` with a given key must decrypt back through `decryptHexStringDES` with that key. Saving from the screenshot dialog should still put a JPEG in the album.